Each list screen keeps its own network request queue, so the app runs two sets of request threads. On the splash screen, one request is added to the queue without checking that the queue exists, and it probably crashes if that request runs first. The app should use one queue, created whenever it is first needed.

Today ChannelListActivity and SplashActivity each hold a private static RequestQueue. Each is built lazily with Volley.newRequestQueue on the application context. That gives two queues, each with its own worker threads. In SplashActivity only one of the two request paths checks for null before creating the queue. The other path, near line 164, calls requestQueue.add directly, so it depends on the first path having run. If it is reached first, it would probably throw a NullPointerException.

ApiHelper already holds the shared URL helpers for both screens, so I'll put a single lazily created static queue there, behind a small getter. The getter uses ctx.getApplicationContext() so the queue never holds on to an activity. I could instead add the missing null check in SplashActivity, but that still leaves two queues and the check repeated at every call site. An Application subclass would also work, but it means a manifest change for little benefit. The getter is not synchronized. That is probably fine because these calls happen on the main thread, but it is worth confirming.

Both activities then drop their fields and the RequestQueue and Volley imports, and route every add through the getter. A test should check two things. First, repeated calls from either activity return the same instance. Second, the splash path that used to skip the null check works when it is the first request made.